The parameters of `MapSprite.place` have meaningless names (`flag`, `flag1`, `i1`, `j1`). Readers have to trace the method body to see what each call argument does. They should have descriptive names so callers can tell what they pass, and behaviour must stay exactly the same.

Right now `place` takes `i1` and `j1` along with two unnamed booleans. `i1` is stored in `slot` and used to index `gameData.cellData`, where it ORs in the value 2, so it is an offset into the cell array. `j1` goes through `rowToY`, is halved, and is added to `tileY`, so it acts as a depth or height shift. The two booleans go straight into `visible` and `enabled`. In the tile painter, booleans built from the same kind of cell header bits are passed to `drawFrame` as flip flags, so these are probably horizontal and vertical flips. I'll name them `flipX`, `flipY`, `cellOffset` and `depth`.

I'm keeping this to a parameter rename. The fields `visible` and `enabled` are probably read in other places, so renaming them needs a separate look before I touch them. `i`, `j`, `k` and `l` map clearly enough onto `posX`, `posY`, `frameX` and `frameY`, so I'm leaving them alone. Java callers pass arguments by position, so no call site has to change. A check should confirm that everything compiles and that placed sprites draw at the same positions, with the same frames and the same cell bits as before.